The answer review pager adapter works, but its local names are misleading and make the code hard to follow. The stored answer for a column question is called an "option number", even though it holds the answer text that gets compared with the question's right text and shown to the user. A redundant copy of that value sits in the wrong-answer branch. The restoreState parameters are named arg0 and arg1. I want these names to describe what they actually hold so the review logic reads clearly. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates a review page and reads two things from preferences under the key "Question_no_" plus the question number. The first is a boolean called contains, which tells whether the key exists at all. The second is a string called optionNumber, which falls back to "" when the key is missing. That string is compared exactly, with equals, against singleQuestion.rightText. It is then shown in givenAnswerTextRight, or, in the wrong branch, copied into givenOptionNumber and shown in givenAnswerTextWrong only when it is non-empty and contains is true. The TextView for the page heading is called number, which is easy to confuse with singleQuestion.number sitting a few lines below.

The trouble is only naming. The value is clearly the user's given answer, since it is matched against rightText and displayed as the answer. "optionNumber" suggests an index, and that would send a reader looking for a lookup that does not exist. The plan is to rename it givenAnswer, rename contains to answered to match what the comment already says, rename the heading view to questionNumber, and remove the givenOptionNumber alias by using givenAnswer directly. I could rename only the alias and leave the original name alone. That would keep two names for one concept, so one name throughout is better. The restoreState parameters become state and loader. The method body stays empty, and the comment saying no state is restored remains true.

Edge cases must be kept as they are. A missing key still gives "" and answered false, so the wrong-answer line is still hidden. A stored empty string is also still hidden, because the check needs both a non-empty value and a present key. The exact, case-sensitive, untrimmed comparison stays unchanged, as the comment notes. The comments need a small touch so they refer to answered rather than contains. Nothing outside this method appears to use these locals. restoreState is an override, so renaming its parameters does not affect callers.

Since behaviour is meant to be identical, a test should pin down the three cases that matter. A stored value equal to rightText shows the right layout with that text. A stored value that differs shows the wrong layout with the given answer visible. A missing or empty key shows the wrong layout with the given-answer view set to GONE. The heading should still read "Question " followed by position plus one.